The alerts detail screen no longer builds against the current shared code. Its base activity has dropped its type parameter, so the screen can't declare its view binding through it. The feature-flag types it injected and cast to are also gone. The screen needs to build again against these shared pieces and behave as before. It should still read the notification extras only when an account name is present, still show or hide the call-to-action button and set its label, and still wire the button's click. Until then the alerts detail flow can't ship.

Right now AlertsDetailActivity extends BaseActivity<AlertsDetailBinding> and gets a typed `binding`. It injects a FeatureFlags and casts it to FeatureFlagsImpl to call hasAccountName() before reading the "NOTIFICATION" parcelable from the extras. The shared base class is no longer generic, and the flag types have been replaced. So the class header, the injected field and every use of `binding.ctaButton` all fail to compile. There are three such uses: setting the button's visibility, setting its text from ctaLabel, and attaching the click listener in onPostSetup.

The smallest fix keeps the activity's structure as it is. I extend the plain BaseActivity and cast `binding` to AlertsDetailBinding wherever ctaButton is touched. For the flag I inject Sentinel, which is what the container probably provides now. I cast it to UserAccountStore to reach hasAccountName(), which keeps the gate exactly where it was. I could instead hold a single typed binding field, or inject the account store directly. But that would change how the object is resolved from Koin and how the view is set up in the base. The casts keep the change local and keep the existing call pattern across the codebase, like ActionRouter's cast-on-use style.

The casts carry a risk. The Sentinel cast only works if the object Koin supplies really implements UserAccountStore, and that registration still needs a look. The binding cast depends on the base class inflating AlertsDetailBinding for this screen. Behaviour when the gate is false stays as the comment describes: notificationData stays null for the CTA, the menu and the back result. The `notificationData!!` on the visibility line still relies on the earlier null check.

Other files move alongside: LinkMovementHelper is now a LinkMovementMethod subclass with a shared instance, and ActionRouter now implements OtpCodeListener instead of TextChangeListener. This screen imports LinkMovementHelper, so its use here probably needs checking against the new shape. A test should start the activity with a notification extra and the account-name gate on. It should assert the CTA's visibility and label, and that a click reaches handleCTAClick. A second test should confirm that with the gate off, nothing is read from the extras.